In the team player list, the "Split to N players?" dialog keeps popping up whenever a name field holds a comma, even when the user is only deleting text or editing some other part of the name. The prompt should appear only when the user actually types or pastes a comma, so that editing an already-comma'd name is not constantly interrupted.

Right now the TextWatcher's afterTextChanged splits the whole field on commas and shows the dialog whenever that yields more than one part. It looks only at the resulting text, not at what changed, so every keystroke in a field like "Ann, Bob" re-triggers the prompt. That includes backspaces and letters typed after the comma, and probably also text set programmatically. The root cause is that the check is on state rather than on the edit. onTextChanged already gets start and count, so I can look at just the inserted slice, s.subSequence(start, start + count). I'll record in a field on EditTextListener whether that slice contains a comma, and gate the existing dialog on that flag as well as on name.length > 1.

I'm not diffing before and after text in beforeTextChanged, because checking the inserted range is simpler. It also covers pastes that bring in several commas. Deletions have count zero, so they leave the flag false. Typing a trailing comma ("Ann,") still gives length 1 and no prompt, since split drops trailing empties. The prompt comes once the next name is typed, only if that keystroke is itself a comma. Otherwise the user needs another comma. The flag resets on every onTextChanged, so a stale true doesn't carry over. Tests should check that typing "," into "Ann Bob" where it yields two parts prompts, that deleting a character from "Ann, Bob" doesn't, and that a paste of "A, B" does.